The delete-channels client handler registers itself with a bare numeric event ID (38). It should use the shared named event-type identifier instead, so the handler and the event definitions stay in sync. Readers should also be able to tell which event it handles without looking up magic numbers.

The nDeleteChannelsHandler constructor passes the literal 38 to the ClientEventHandler super constructor as the event type it dispatches on. Nothing in this file says 38 means "delete channels". If the numbering ever changes in the event definitions, this handler would silently bind to the wrong event. The natural source for the value is nEventFactory, which probably defines named constants for each event ID. I'll reference nEventFactory.DEL_CHANNELS and add the import alongside the other events-package imports.

Before switching, I still need to confirm that DEL_CHANNELS exists and equals 38, so behaviour is unchanged. I'll also check whether other handlers use literals in the same way; that may be worth a follow-up, but it isn't part of this change. A test should pin down that the handler registered by ClientEventDispatcher for the delete-channels event is still this handler, that is, that its event ID equals nEventFactory.DEL_CHANNELS.